The overlay code refers to its screen-off receiver and its binding builder by classes with opaque names like AnnotateLayer$receiver$1 and AnnotateLayer$binding$2. Their handlers are named as numbered lambdas. Nobody can tell what each piece does without opening it. These should carry names that say what they do, with no change in behaviour.

Right now AnnotateLayer keeps a static receiver of type AnnotateLayer$receiver$1 and registers it for ACTION_SCREEN_OFF. When it first needs the binding, it calls AnnotateLayer$binding$2.invoke(context). Those classes hold the close, clear, undo, stylus and screenshot handlers under names like binding$lambda$18$lambda$14. ActionRunnable and BindingClickListener dispatch to them by kind. Reading a kind switch against lambda numbers tells you nothing. The numbers hide that kind 0 in ActionRunnable is the screenshot, and that the default case in BindingClickListener is close.

I'll rename by role. The receiver becomes ScreenOffReceiver with closeOverlay. The builder becomes AnnotateLayerActions with inflate, close, clear, undo, toggleStylus and saveScreenshot. bindingTask becomes screenshotTask. I'll keep the int-kind dispatch and change only the names, so the behaviour stays the same. That includes default routing to close, and any non-zero kind running the receiver task. Every caller has to move in step, and the Javadoc that mentions lambda$14 needs updating. Tests should check that each click kind still reaches the same handler and that screen-off still closes the overlay.